The onboarding screen's step indicator colours its five step buttons through a helper called `w_2.h`, which lives in an `androidx.activity` package but is not part of androidx. The name says nothing about what the helper does, and it ties app code to an unclear package that other screens also import for unrelated string joins. I want the step-button tinting in the onboarding activity to go through a clearly named helper in the app's own utility code. Every step state must look exactly as it does today, so the code is readable and the stray package can be retired.

Today OnBoardingActivity switches its steps through several branches: PAN, personal details, bank details, FATCA, plus a separate nominee-details block further down. Each branch sets the toolbar title and then recolours the indicator. For each of fabStep1 through fabStep5 it calls `w_2.h(this, colorRes, fab)`. Lines and labels are coloured next to those calls with `ContextCompat.getColor`. Completed and current steps get colorPrimary, and the rest get white. The label colours are set the opposite way so they stay readable.

The problem is the helper itself. `w_2` is imported from `androidx.activity`, yet it is not a real androidx API, and its method names (`h` here, `e` elsewhere for string concatenation) tell the reader nothing. Anyone reading the step code has to guess that `h` sets a FloatingActionButton's background tint list. Other classes such as ResponseRouter, ResponseHandler and ViewClickHandler lean on similar unclear helpers for concatenation and text checks. So this is part of a wider cleanup that moves these into one app-owned utility class.

I'm going with a static helper in a new `app.util.AppUtils` class: `setFabTint(Context, int, FloatingActionButton)`. It calls `floatingActionButton.setBackgroundTintList(ContextCompat.getColorStateList(context, i))`. It takes the same arguments in the same order as the old call, so each call site is a mechanical rename and the context, colour resource and target button stay unchanged. One option is to inline `setBackgroundTintList` at every call. With twenty-five call sites in this file, that bloats already repetitive code. Another option is a Kotlin extension local to this activity. The other users of this helper group are Java, though, so a plain static Java class serves both languages without friction. I'm deliberately not restructuring the repeated per-step colour blocks into a loop or table here. That would be a behavioural refactor, and this change should stay a pure relocation.

The edge cases are about fidelity rather than logic. Each branch has its own colour pattern. PAN has only step 1 primary, and personal details has steps 1 and 2 primary. Bank details has steps 1 to 4 primary with step 5 white, and FATCA has all five primary. Nominee has steps 1 to 3 primary. Every call must keep its exact colour resource. I also need to make sure the new helper resolves a ColorStateList, as the tint API expects. Resolving a single colour int would not fit the call.

Beyond this file, the `androidx.activity.w_2` import goes away and `app.util.AppUtils` is imported instead. ResponseRouter and ResponseHandler move their `w_2.e` calls to `AppUtils.concat`. ViewClickHandler swaps `m1_2.d` for the four-argument `concat` and `c_2.h` for `textEquals`. Other files probably use these helpers too, so I'll search the project for remaining references to `w_2`, `m1_2` and `c_2` before deleting anything.

A test should pin down the visible indicator state for each step. An instrumented or Robolectric test could drive the activity into each branch and assert each fab's background tint list, plus the line and text colours. A small unit test of `setFabTint` should check that the tint list set on the button equals the one resolved from the resource. It should also check that the `concat` overloads join their arguments in order.